MainActivity launches the camera app with a bare request code of 1. A literal number like that is easy to mistype or to reuse by accident elsewhere in the app. It should use the project's shared named request code for the camera, so that the launch and any result handling clearly refer to the same value.

In MainActivity, the camera launch resolves a launcher activity from mInfo, builds an ACTION_MAIN intent in the CATEGORY_LAUNCHER category, and calls startActivityForResult with the literal 1. Other screens are being moved off magic strings and numbers onto the shared Constant class in com.os10.igallery.object. For example, the "position", "photo_detail" and "PATHCAMERA" extras become Constant.POSITION, Constant.PHOTO_DETAIL and Constant.PATHCAMERA. The camera request code is the one literal left in this activity. I'll import Constant and pass Constant.KEY_CAMERA instead of 1.

I could keep a private static final int in MainActivity. I prefer the shared Constant class because it is where the other keys now live. If KEY_CAMERA does not equal 1, any onActivityResult code that compares against a hard-coded 1 would stop matching. I still need to check onActivityResult in this activity and switch it to the constant. A quick check should confirm the camera return path still triggers the same handling.